The Promise type from componentkit3 now appears to take three type parameters: a value, a Throwable error and a third one. Our code still writes it with one parameter, as in Promise<Boolean>, or with none at all, so the notification component and many other classes and interfaces no longer compile against it. Every Promise type in the app should be brought in line with the three-parameter form. What each call resolves to, and when, should stay exactly as it is today.

Today PresentNotificationComponent makes and returns Promise<Boolean> in present, presentDialog and presentNotification. The none and else branches of presentNotification build a new Promise<Boolean> and resolve it to false at once. presentDialog resolves true as soon as dialogForNotification returns. The interface declares presentNotification as returning Promise<*>. With Promise probably now generic over value, error and a third parameter, none of these forms type-check any more.

The least disruptive fix is to spell the full type out everywhere. I use Promise<Boolean, Throwable, Any?> for the Boolean promises and Promise<Any?, Throwable, Any?> where the type was raw. On the interface, Promise<*> becomes Promise<*, *, *>, so the concrete override still conforms. I could add a shared typealias, but writing the type out keeps each signature readable on its own and adds no new name. The third parameter's meaning is unclear to me, so Any? keeps it unconstrained. Bodies stay the same: returnValue is still called with the same values, and the executor and dialog flow do not change.

The same edit has to reach every interface and implementation that returns or builds a Promise. That includes logout, updates, demo mode, HMAC, price validation, helpers like completePromise, and coroutine code that creates a Promise locally. I still need to check the rest of the project for Promise uses I haven't updated. A test should check that presentNotification resolves false for the none mode and for an unknown mode, and true for inapp. The build itself catches any signature left behind.